Renaming a group doesn't compile. The submit handler for the group-name dialog refers to a callback class by a name that doesn't exist, and it uses a keyboard helper that isn't a real method. The callback also reaches into the view model's callback list directly. Renaming should build and hide the keyboard, and a successful rename should refresh the bound UI.

RequestNicknameCallback is private to its file, so NameSubmit cannot construct it. NameSubmit also calls it by the swapped name NicknameRequestCallback, so the reference fails twice. Making the class internal and fixing the name at the call site resolves both. Inside invoke, when the code is 1000 the class sets groupName on groupInfo2 and then calls model.callbacks.notifyCallbacks(model, 0, null) directly. ObservableViewModel already has notifyPropertyChanged, and that method does the same thing. Calling model.notifyPropertyChanged(0) keeps the "all properties" id 0 and stops poking at callbacks from outside. I am also adding notifyChange to the base class as the named equivalent of BaseObservable's, though this call site keeps the explicit 0. In NameSubmit, KeyboardUtils.d becomes hideSoftInput.

The runBlocking emit into OpenIMManager.readFlow stays as it is. A test should check two things: a non-1000 code leaves groupName untouched and notifies nothing, and a 1000 code updates groupName and fires one property-changed event with id 0.